The ordinary login screen has four faults. A 15-digit ID card gets the wrong birth year after real-name verification, so the age check misjudges the user. The phone check lets any 11 characters through, though a phone-number pattern is already defined in resources. Asking for a verification code again while the countdown runs can crash. The countdown keeps ticking after the view is gone. Birth years from both card formats should be right, phone input should be validated properly, and the code countdown should be stable and stop with the view.

After a 3006 result, the code reads the birth year as `cardId.substring(6, 10)`. That is right for 18-digit cards. A 15-digit card stores only a two-digit year at positions 6–7 (yymmdd), so this substring takes the year plus the month and yields a four-digit number far in the future. Comparing it with `getYear()` then gives a nonsense age. For length 15, I'll parse `substring(6, 8)` and add 1900, since those cards carry 19xx dates. I'll keep 18-digit parsing and the 999999 fallback for null as they are. Other odd lengths get no special handling here.

`isPhone` loads the `dkw_is_phone_regex` string and discards it, so any 11-character input passes. I'll keep the length test and require `phone.matches(regex)` as well. The pattern itself lives in resources and probably deserves a look to confirm it fits 11-digit numbers.

The countdown creates the timer and its task inside a guard block, but calls `schedule` after that block on every request. If the task already exists, `java.util.Timer` rejects a second schedule of the same task with an IllegalStateException. Moving `schedule` inside the creation block means a repeat request simply leaves the running countdown alone. I'm not rebuilding the task instead, because restarting mid-count isn't wanted.

`onDestroyView` only destroys the WebView, so the timer keeps posting to `timerHandler` for a view that is gone. This matters more now that the login dialog keeps restored child fragments. I'll call `closeVerifyCodeTimer()` there, which presumably cancels and clears the timer so a later request starts fresh.

Tests should cover:
- A 15-digit card giving 19yy and an 18-digit card giving its four-digit year.
- An 11-letter string failing `isPhone`.
- Two quick code requests not throwing.
- Destroying the view stopping the ticks.